Sharing a Gurubani screenshot can crash with a ClassCastException when the Context passed to ShareImage is not an Activity, for example an application or wrapped context. Sharing should work with any Context, and the parameter names should say what they hold.

Right now ShareImage(Context m, View mviewl) builds the Play Store link by casting m to Activity and calling getPackageName() on it. That cast is pointless, because getPackageName() is already defined on Context. It is also brittle. If a caller passes an application context, a service context, or a ContextWrapper that is not an Activity, the cast throws and sharing fails. I will call context.getPackageName() directly. The android.app.Activity import then has no use in this file and goes away. I could have made the method take an Activity instead, but that would tighten the contract for no benefit, so I keep the Context parameter.

While I'm in here I rename the unclear m and mviewl to context and view, so the method reads plainly. The message text, the link format, the "hi" argument, and the getScreenShot(view) call stay as they are. A test should call ShareImage with a non-Activity Context and confirm that no exception is thrown and the link carries the right package id.